The authentication token use cases no longer agree with the token and repository contracts. They call repository methods that are not declared, and the refresh path calls the revoke operation. Token refresh, revocation and cached-token lookup need one consistent contract so that they build and do what their names say.

Today GetValidTokenUseCase reads `isExpired` and `refreshToken` as properties on AuthTokenEntity, where `refreshToken` is a nullable String. It then calls `authRepository.refreshToken`, which the current AuthRepository interface does not declare. That interface only has `requestTokens`, `clearSession`, `revokeToken` and `fetchUserInfo`, all but `clearSession` returning Result. The other callers are out of line too. RevokeTokenUseCase calls a `revokeRefreshToken` that does not exist, and RefreshAuthTokenUseCase calls `revokeToken` to get a new token. I am reshaping the contract instead of patching each caller around the old one. AuthRepository gets `getToken`, `getUserInfo`, `refreshToken` and `revokeToken`, returning plain values. AuthTokenEntity exposes accessor functions, and `refreshToken()` becomes non-null, so it can go straight to `refreshToken(token: String)`.

Here that means calling `isExpired()` and `refreshToken()` as functions. The flow stays the same: return null with no stored token, return the cached token when `useCachedToken` is set and it is not expired, and otherwise refresh and save under the account id read at the start. AuthTokenResponse's `isExpired()` keeps the `>=` boundary. Other AuthTokenEntity and AuthRepository implementations probably need updating too. Tests should pin down four things: a valid cached token comes back without a refresh, an expired token is refreshed and saved, `useCachedToken` false always refreshes, and a missing token returns null.